The rewarded-ad helper for the MAX network calls its AdCache2 instance "tracker2" and reaches it through a static accessor named "getTracker". The names are misleading. This object caches and loads ads. It does not track or report events, and the ad providers already use a field called "tracker" for event reporting. The sibling rewarded provider already calls its AdCache2 field "loader". I want this helper's naming to match that convention, so readers stop confusing the cache with the event tracker. Behaviour must stay exactly the same.

Today MaxRewardedAdHelper holds a public AdCache2 field named tracker2. The constructor builds it from the channel, the number 4 and the ad id, falling back to an empty string when the id is null. The field is then used in several places: to reset the cache when a request is not a cold start, to call requestAd after the AppLovin SDK initializes, and to call requestAd on the normal and fallback request paths. Inside the anonymous load callback it is read through the static getTracker(MaxRewardedAdHelper), which checks the destroyed flag before registering an init callback.

The trouble is the name. In the related providers, "tracker" is the event reporter that gets platform, codeId and biddingEcpm calls. A cache object called tracker2, with an accessor called getTracker, suggests it is a second reporter. RewardedAdProvider already names its AdCache2 "loader", and the other providers are being renamed the same way to describe their PlatformInfo fields. Calling this field "loader" and the accessor "getLoader" makes the ad types read alike.

I'm doing a pure rename and not folding the static accessor into direct field access. The anonymous inner classes already go through getTracker(MaxRewardedAdHelper.this), and keeping that form keeps the change mechanical with no behaviour change. Since the accessor is public static, other code may call getTracker. I need to search the project for references to getTracker and tracker2 on this class and update them, or the build will break. The field is public too, so the same applies to direct references. I'll keep the other static accessors, such as getLoadRetries, as they are.

There are no real edge cases. Construction arguments, the destroyed check, the cold-start reset and the retry counters all stay the same. The one risk is a caller outside this file, perhaps reached by reflection or by name in some other way. That still needs a look through the project, though it is probably not the case.

A test only needs to pin down that behaviour is unchanged. After construction, getLoader returns a non-null AdCache2. A non-cold-start request resets that same cache before it requests again. When the SDK is initialized, requestAd goes to the instance that getLoader returns. A successful compile across the whole project is the main check that no old names remain.